The conversation list code uses names that hide their purpose. The presenter method that refreshes adapter position 1 (the new-friend entry) is called "first item" even though position 0 exists. Temporary and listener names are vague. These names should say what they hold so the code is easier to maintain.

In the presenter, filterValidRooms collects kept rooms into a list called roomsTemp2, which says nothing about its contents. It drops the user's own conversation, conversations with an empty peer id and invalid ones, so I am naming the list validRooms. notifyFirstItemChanged calls notifyItemChanged(1). MsgFragment's comment notes that a system badge uses position 0, so "first" is misleading. MsgFragment calls it when an InvitationEvent arrives, so the item is the new-friend row, and I am renaming it notifyNewFriendItemChanged. The position-1 behaviour itself stays as it is.

This is a rename only, so the contract interface and the MsgFragment call site have to change too. Any other implementers or callers probably need a look. In RoomClickListener, the field rooms is shadowed by a local rooms taken from the adapter, which invites confusion, so I am naming the field sortedRooms. The "KEY_OTHER_USER" literal should use a constant on ConversationActivity so the sender and receiver agree on one key. A test should check that an invitation event still refreshes position 1 and that the extra key still resolves.